The local music player and the playback service both use a private method named openVideo to open and start an audio track. This is an audio-only app, so the name misleads anyone reading or maintaining the playback code. It should carry a name that says it opens a song, and the comments that mention it should match.

Right now LocalMusicManager has a private openVideo(MusicItem) that sets mCurrentPlayMusic and opens the track. It is called when a position is played. PlayService has a private openVideo(SongBean) too. That one is called from the next/previous paths, from the ChangePlayEvent subscriber, and it is referred to in comments about release() and the saved-progress seek in start(). Nothing here plays video. The name is a leftover that suggests the code handles video, and that confuses readers. I'm renaming both to openSong so the name says what they do.

Since both methods are private, the rename stays inside each class. I still have to update every call site and every comment that names the method. That covers the stop comment in LocalMusicManager, and the start() and release() comments in PlayService. Behaviour does not change. The existing playback tests should pass as they are, and the main check is that both classes compile with no reference to openVideo left.